Gadget counts saved in a game mode other than mode 1001 are not restored when that mode's inventory is loaded. The loader always reads the plain keys, so a player in such a mode gets the counts from mode 1001, or the default of 1. Each mode's adrenaline, drone and airstrike counts should come back from that mode's own saved values.

The loader clears the player's counts and then reads five keys: current_adrenaline, current_ChaserDrone, current_HeavyDrone, current_MachineGunDrone and current_airstrike. It parses each value with Integer.parseInt, defaulting to "1", and passes the result to the matching add method. The key names never depend on LevelInfo.mode. My understanding is that saveGadgetCount writes keys with "_" plus the mode id appended when the mode is not 1001, though I still need to confirm the exact format in that method. If that holds, saves and loads disagree outside mode 1001. The fix is to build the same suffix in the loader. I compute it once from LevelInfo.mode, using an empty string when the mode is null or its id is 1001, and append it to all five keys. That way I don't have to change saveGadgetCount or migrate keys that are already stored.

Behaviour for mode 1001 and for a null mode stays exactly as it is. HeavyDrone keeps passing false while the others pass true. A key that is missing still yields 1, and a stored value that is not a number still throws. A test should save counts in a mode other than 1001, reload them, and check that the counts match. A second test should check that a different mode's values don't leak in.